When a download finishes or fails, the user gets no notification. They have to open the downloads themselves to find out. We want a notification on the download channel saying whether it succeeded or failed, and tapping it should open the downloads. While the app is in the foreground it should make no sound.

Today the helper builds the background worker notification and handles chat-message notifications, but it has no way to tell the user how a download ended. I'm adding two entries to the NotificationHelper interface, one for completion and one for error. Both take isAppInForeground. They share one private routine, since the only difference is the title string resource. That routine reuses the existing buildNotification with the download channel from createDownloadChannel(). It gets its tap target from deepLinkHelper.createDownloadsPendingIntent() and calls setSilent when the app is in the foreground.

For the notification id I use the title resource itself. That gives one slot per outcome: a later success replaces an earlier success, and success and failure can show side by side. The trade-off is that several downloads finishing collapse into a single notification. A test should check three things: the channel id, the silent flag in both foreground states, and that two calls with the same outcome post under the same id.